In the goal screen, the month picker can land on the wrong month when today is the 29th, 30th or 31st. Picking a shorter month, such as February, can jump the wheels to the month after it. The picker should keep the month the user chose, whatever today's date is.

The code takes a Calendar set to today, writes the picker's selected year and month into it, and reads them back. This normalises an out-of-range month into the neighbouring year before the wheels are positioned. The Calendar is lenient, though, and it still holds today's day of month. If today is the 31st and the picker asks for a 30-day month or February, the date overflows and the month read back is the next one. That is why a shorter month rolls forward on the last days of a month.

The fix is to set DAY_OF_MONTH to 1 before the year and month are written. Year and month normalisation still works the same way, because day 1 is valid in every month. currentYear is read before this, so it is unaffected. I'll update the comment to explain why the day is reset. A test should fix "today" on a 31st, select February or a 30-day month, and check that the selected year and month come back unchanged. It should also check that an out-of-range month still rolls into the neighbouring year.